The comments in BaiduSplashListener name things that are not what the code uses. The class doc speaks of a slotId and an ad, and the onAdFailed comment says the failure goes through dismiss. Readers are misled about which fields are cast and which call ends a failed splash, so the comments should match the code.

The class doc says the MediationAdapter's slotId is cast to String and its ad to SplashAd. In the code, the values are actually its adId and its target, so the names are wrong. In onAdFailed, the code logs the reason and calls splashAd.reportLoadFailed(0, reason). The comment above it claims a failed load ends the splash through dismiss with code 0. That sends a reader looking for the wrong path. The code is right and only the prose has drifted, so I correct the names in both comments and leave the behaviour alone.

I keep the rest of each sentence as it is. That includes the ClassCastException note and the point that this is the same path a cache failure takes. I have not checked that claim here and am not changing it. A sibling listener for CSJ interstitial video has the same drift, where its comment names onLoaded but the call is onAdCompleted, so I fix that too. Nothing runtime changes, so there is no new behaviour for a test to pin down.